The router setup screen has two problems. Every time the screen resumes, it builds a fresh interstitial ad without releasing the previous one, and none of them are released when the screen closes. The delayed ad run also stays queued while the screen is in the background. Separately, when the gateway rejects the saved login, the WebView answers the HTTP auth challenge with the same credentials again and again. Ads should be released properly, and a rejected login should stop the retries.

Right now onResume assigns a new InterstitialAd to interstitialAd each time and never destroys the old one. There is no onDestroy to release the last ad either. The runnable posted with postDelayed is never removed, so it can fire while the activity is paused. My fix is to destroy any existing ad before replacing it in onResume. I'll add onPause to remove adRunnable from the handler, and onDestroy to release the ad before calling super. Cancelling in onPause is enough. onResume already posts the runnable again when adScheduled is false, though it is probably worth checking that this flag behaves correctly across a pause. The sibling activities and the exit screen's banner need the same treatment.

In onReceivedHttpAuthRequest, any host matching the gateway, either exactly or followed by a port, gets username and password every time. If those credentials are wrong, the gateway keeps challenging and we keep proceeding. Gating on handler.useHttpAuthUsernamePassword() stops this, because WebView returns false once the stored credentials have been tried and rejected. That sends us to the cancel branch without keeping a retry counter of our own. Tests should cover several cases. The gateway host and host:port should get the login on the first attempt, and a non-matching host should be cancelled. A gateway challenge where useHttpAuthUsernamePassword is false should also be cancelled.